In the rank list, each recycled row stacks up another scroll listener on its inner data list every time it is bound. Scroll handling then runs several times per event. Also, the selected tab falls back to the wrong one when a row is rebound, because the choice is never saved on the row's item. Rows should keep one scroll listener and remember their selected tab.

Right now the click listener on the tab adapter only updates the binder-level selIndex and then calls myAdapter.notifyDataSetChanged(), which redraws every tab because the highlight is computed from selIndex in convert. Nothing is written back to the bound item, so the tab choice lives only in this binder's field. When the holder is recycled and bound to another item, or bound again for this one, the item cannot say which tab was chosen. Storing position into item.selIndex at the same moment keeps the choice with the data. I assume item has a mutable selIndex field; I still need to confirm it exists and that the bind code reads it back to set the initial highlight.

Each onBindViewHolder also calls addOnScrollListener on holder.recycler_data. The existing comment admits that a recycled holder picks up one more listener on every bind. Calling clearOnScrollListeners just before adding the new listener keeps exactly one. I'd rather do this than keep a reference to the old listener and remove only that one, since nothing else is supposed to attach scroll listeners to this inner list. A test should bind the same holder more than once, scroll, and check the handler fires once per event. It should also check that the selected tab survives a rebind.